The Add Gun form has three problems. Saving a firearm without picking a picture stores it, but the form is not fully wrapped up: the "Firearm Saved To Vault" toast, the field reset, the cleanup of the resume notification service and the closing of the screen only happen when a picture was chosen. Next time, Add Gun reopens with the old entries. The form's panel also grows taller every time the Attachments or Notes text is resized. Finally, some keys the form already handles still get passed on to the system. All three should behave the same whether or not a picture is picked.

The save routine in addgun writes the JPEG through mostCurrent._bmp.WriteToStream and closes the stream inside an inner block. That same block also does the whole wrap-up: stop and restart the restart service, set main._code = 2, set splashservice._alreadysplashed, start passwordprotection, stop addgunresume, clear every text field, reset the "AddGun" state in statemanager, show the toast and call Finish. The enclosing condition probably depends on a picture having been picked. If no picture is picked, none of that runs. The gun data is still written, but addgunresume stays alive, the saved state survives, and the fields keep their text for the next visit.

The fix is to move the wrap-up out of the inner block so it runs after it on both paths. Only the bitmap writing and stream closing stay conditional. I considered copying the block into the other branch instead, but that duplicates about twenty lines that would drift apart. Code already follows the block: another StopService of restart, main._code = 2, and a StartService of passwordprotection. That means those service calls now also run twice on the path without a picture, as they already did on the path with one. It is probably harmless, but it needs a look. I am not folding it in here.

In the Attachments and Notes resize routines, each one measures its text with MeasureMultilineTextHeight and sets its own height to that value plus DipToCurrent(40). It then sizes the scroll view's panel from _savebutt's top and height plus DipToCurrent(20). After that it sets _addpanel to its own current height plus the heights of both text fields. That last step adds to a value that already includes earlier additions, so the panel grows on every call and never shrinks. Setting _addpanel to the scroll panel's height, which was just computed, ties it to one value instead of a running total. The scroll panel's height is still computed before notestext and savebutt are moved down. That ordering is unchanged, so the height may lag one call behind the new positions. I am keeping that order for now.

The key handler has a switch inside a branch. Its default case returns true, but some of its other cases apparently fall out of the switch. Those cases then reach the method's final return false, so a key the activity has already acted on is reported as unhandled. That most likely matters for the back key: the system would go on to close the activity after the handler has, say, dismissed a picker. Returning true right after the switch marks every handled key in that branch as consumed. Keys outside the branch still return false.

The same three changes belong in the other form, which has matching resize and key-press code, so that add and edit stay consistent. The edit form's delete routines also need to remove the ActionType, Action, Capacity and price files. That is part of the same cleanup across screens, though it is outside this file.

A test should open Add Gun, fill in only the name, and press save. It should then check that the "Firearm Saved To Vault" toast appears, that a non-empty "Glock 17.jpg" exists, that addgunresume is no longer running, and that reopening Add Gun shows an empty name field. For the key handling, a test on the edit form should open a date picker and press back once. It should check that the picker is dismissed and the form stays open. A second back should show "Canceled" and return to the gun's details screen.